Several parts of the group-chat message helper no longer line up with the current message, member and adapter models. When a text message is edited, its cached content should take the new text and sender. Members should be sorted by when they joined, newest first. Visible chat rows should resolve to the correct messages when matching a user.

In `KuqunMsgUtil`, an edited message is detected when `msgtype` is 201 and the text differs. The code then casts `oldMsg.getExtra()` to `KuqunTextMessage` and overwrites its text and sender. The parsed body now probably lives behind `getDetail()`, and `FollowPromptController` is making the same switch for its `OwnerFollowMsg` cast, so I'll use that here too. The member comparator `compareByJoinTime` reads `getJoinTime()`, but the join moment is stored in `addTime`. `KuQunMember` is gaining a `getAddTime()` documented as the join time in seconds. Both sides of `Long.signum(m2 - m1)` read the same field, so units don't matter and later joiners still sort first. Equal times return 0.

For the visible-row loop, I'll read the typed entity from `getMessageList().get(i)` instead of casting `getItemAt(i)`. Whether `getItemAt` uses a different index mapping than `getMessageCount()` still needs a look. The guard `i < getMessageCount()` only protects the new lookup if that list's size matches the count, so I need to confirm that. The null check stays. Tests should pin down three things: an edited message updates the cached detail's text and sender, members sort by `addTime` descending, and each visible row resolves to the matching message.